On the card table, three things go wrong. Dragging down on a card from an eaten meld aborts the whole input handler instead of just refusing the pick-up. When time runs out while a card is held, the automatic discard can pick the wrong card, and it can be sent again while the server is slow. On small screens, opponents' suit bars are drawn in the wrong place.

In the hand-selection branch of TableScreen, when nothing is held and the touched card matches one of the three melds, the code does a bare return. That quits the entire handler, so whatever normally follows the pick-up block never runs for that touch. I only want to skip the pick-up, so I'll label the if and break out of it. The rest of the handler then runs as usual, and the eaten card simply stays in place.

In the playItem timeout path, maxIdx is found before cancelHeldCard puts the held card back. A held high card is therefore left out of the search. I'll return the card first, then scan. After that I'll clear the menu and show the wait menu before sending the three-byte command, so a repeated timeout or key press can't send the discard twice during a slow reply. The small-screen branch of the played-card painter passes tempCard's coordinates to paintSuitBar, but it drew card, so it should use card.x and card.y.

The test should swipe on the eaten 7 of hearts, hold the Q of diamonds until time runs out, and assert that exactly one discard packet goes out for it.